Activities such as LoginEntranceActivity extend a base class named BaseActivity2. The "2" suffix is confusing and adds nothing. They should extend one plainly named BaseActivity from the same core package. Behaviour must not change; the goal is a cleaner, more consistent codebase.

LoginEntranceActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The class itself keeps the static pendingCallback and a LoginCallbackWrapper, and opens the login dialog right away. Many other activities also use BaseActivity2: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and more. The AppConstants javadoc on sessionTimeoutMs mentions it by name. The suffix probably dates from a time when two base classes existed side by side. Nothing about it tells readers anything useful.

I'm renaming the class in place to BaseActivity, not adding a subclass or an alias, because keeping two names would keep the confusion. Every subclass, import and doc reference has to move together, or the build breaks. I still need to check whether an existing BaseActivity would clash, and whether the manifest or reflection uses the old name. This class only changes its import and superclass. A compile plus a quick launch of the login entrance is enough to confirm that the callback handoff still works.